Screens that show the app's bottom tab bar need the system navigation bar visible, and screens without it should hide the navigation bar. There is no shared way to switch this today. Callers in both Kotlin and Java need one place to toggle it per activity.

StatusBarUtil covers status bar styling and dark icons through an instance bound to an Activity. Nothing there controls the navigation bar. Each screen that wants to show or hide it would otherwise repeat version-specific window code. I'm adding a small nested helper class with one method that takes the activity and a visibility flag. I expose it from the companion object as a @JvmField so Java callers can reach it as a plain static field, without going through Utils or a getter. I keep it separate from the per-activity builder because toggling visibility is a one-shot action, not part of the chained styling.

On API 30 and up I use window.insetsController to show or hide navigationBars(). If the controller is null I return early. Below 30 I use decorView.systemUiVisibility: I set HIDE_NAVIGATION together with IMMERSIVE_STICKY to hide, and clear both to show. Other flags stay as they are because I only use bitwise or/and. A test should check both branches and confirm that unrelated visibility flags survive a hide followed by a show.